The binding classes' static `inflate` and `bind` helpers call `DataBindingUtil.g()`, a name that says nothing about what it does. It should read as a call that fetches the default data-binding component, so maintainers can follow these entry points.

In this binding class, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each start with `DataBindingUtil.g()`. Then they delegate to an overload that takes a trailing `null` argument. Nothing is done with the return value of `g()`, so its only effect is whatever the call itself does. Judging by the surrounding pattern, this is probably fetching the default binding component. The one-letter name makes that unclear. The same opaque call shows up in many sibling binding classes, such as `ItemBcAboutRoomBinding`, `ItemSfChildBinding` and `ItemPaymentCurrencyBinding`.

I'm switching each call to `DataBindingUtil.getDefaultComponent()` rather than wrapping `g()` in a local helper or adding a comment. A local helper would spread indirection across every binding class. A comment would leave the call site unreadable. The delegation, the `null` argument and the comment about `attachToParent` stay as they are. `getDefaultComponent` needs to exist on `DataBindingUtil` with a compatible signature, which I still have to check. Every binding class needs the same replacement, or the old name lingers. A test should confirm that each helper still returns a non-null binding for a valid layout or view.